The live send-coupon page has two problems. First, the tip shown when the share mark in the before-live section is tapped has the wrong wording. It talks about subscribing to a reminder when it should describe sharing the live ("直播预告期间，分享直播后送券"). Second, the delayed "live has started" refresh can still fire after the page is closed, because it is posted to an app-wide main-thread handler and never cancelled. It should run only while the page is alive, so a closed page does not update its state or hold on to the activity.

Today, once the start time is known and the computed `delay` is not negative, the activity posts a Runnable through `MainThreadHandler.getInstance().postDelayed`. When that Runnable fires it sets `activityStatus = 11` and rebuilds the list so the add-coupon and before-live controls show as locked. The handler is a shared singleton and nothing removes the callback. If the user leaves the page before the live starts, the anonymous Runnable keeps a reference to the activity until it runs, and then it touches a destroyed activity's state and views. Separately, the `view_share_mark` click calls `showMarkTip` with the subscribe-reminder text. It should say the coupon is sent after sharing the live.

I can't cancel just my callback on the shared singleton without holding the Runnable and being sure nothing else depends on it. Calling remove-all on it would also wipe other components' messages. So I'll give the activity its own `Handler` on `Looper.getMainLooper()` and post the delayed start to that. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. This removes everything the page posted and leaves other users of `MainThreadHandler` alone. The `MainThreadHandler` import then goes unused and can be dropped. I should check whether a base class already overrides `onDestroy` with a different visibility, so the public override matches.

Edge cases are a `delay` of zero, which still posts, and the code path running more than once, which queues several Runnables. All of them are cleared on destroy. A test should finish the activity before the delay ends and check that `activityStatus` never becomes 11 and the list is not rebuilt. It should also check that tapping the share mark shows the sharing text.